In the day light luminance fragment, the field that holds the vehicle type and the constructor parameter have misspelled, inconsistent names ("moldel_name" and "moldel_num"). Both refer to the same value, which is stored under the "carType" argument key. This makes the code confusing to read. The names should match the value they hold and the argument key, and the fragment's behaviour must not change.

Right now the constructor of DayLightLumFragment takes a parameter named moldel_num and stores it in the arguments bundle under the key "carType". onAttach reads that same key back into a field called moldel_name, and setView compares that field against "JD", "JXD" and "AJ" to choose the background resource. So three names exist for one value. Two of them are misspelled, and the "num" suffix suggests a number, but the value is a string type code. I plan to rename both the field and the parameter to carType so they match the bundle key. This is simpler than picking a corrected "model" spelling, which would still differ from the key. I am deliberately not changing the key string itself. Callers and any saved instance state depend on "carType", and the key is already correct.

This is a pure rename. The equality checks, the fallthrough when none of the three codes match (the layout's existing background stays and refreshDayLum still runs), and the onAttach flow all stay the same. Inside the constructor, the parameter name will shadow the field, but the constructor only writes to the bundle, so this does no harm. Callers pass the argument by position, so no other file needs to change. A test only needs to confirm that each of the three codes still selects its background after attach.